Several cart and checkout binding classes set view visibility with raw numbers, such as 0 and 8, and rely on comments to say what they mean. I want these to use the named Android visibility constants, so the code reads clearly without changing how any view shows or hides.

In this checkout cart item binding, `executeBindings` gives `onSaleVisibility`, `stepperVisibility` and `imageVisibility` the literals 0 and 8. A nearby comment explains that these are View.VISIBLE and View.GONE. The same pattern repeats in the cart item, cache settings, promo banner, reward card, loyalty and location search bindings. I am replacing each literal with `View.VISIBLE` or `View.GONE`, and `View.INVISIBLE` where the value is 4. The named constants have the same values, so the runtime result does not change.

I am deliberately leaving the control flow and dirty-flag handling alone, including the reassignment between `stepperVisibility` and `imageVisibility`, so this stays a pure readability change. Each touched file still needs a check that `android.view.View` is imported. Otherwise it will not compile. A test should bind with onSale true and with onSale false, and for each case confirm that the stepper and image visibilities match what they were before.